When the CXF interceptor fails partway through copying an incoming message body, it only logs the exception. It then passes whatever it had buffered onward as if it were the full body. A read failure should stop processing of the message, so a truncated body is never handed downstream.

Today the copy helper in CxfInterceptor reads the message's InputStream into a byte buffer. On success it replaces the content with a ByteArrayInputStream over that buffer and returns the buffer. An Error is logged and rethrown. Any other Exception is logged and then swallowed, so the method falls through and returns the partially filled buffer. Callers then log or mask a half-read body as if it were whole. The comment even states this behaviour, so the intent itself needs to change, not only the code.

I'll keep the logging and rethrow the exception wrapped in org.apache.cxf.interceptor.Fault. That is the exception CXF interceptors are expected to raise, and it lets the chain's fault handling take over. I prefer that to returning null or an empty buffer, which callers would have to check. The Error branch stays as it is, and the comment is updated to match. A test should feed a stream that throws mid-read and assert that handleMessage throws a Fault rather than returning content.